The group-list fragments that share a discussion card (collect list, latest list) and the other list fragments call the HTTP, refresh-layout, adapter and status-layout libraries through short, unclear method names such as C, m, r0, t, H, g, k, e, O0 and t0. Their lifecycle hooks and status overrides also do not use the names the base fragment and StatusAction define. The code should use the libraries' and base classes' real public method names, so that it builds against them and stays readable and maintainable. Pull-to-refresh, list loading, the empty state and card sharing should keep working as they do now.

Right now CollectGroupListFragment wires itself up through calls whose names say nothing. It registers itself on the refresh layout with C(this), sets the adapter's click handler with m(...), and reacts to a pull in r0. It builds the GET with EasyHttp.g(this).g(...) and the POST with EasyHttp.k(this).e(...), sends each with H(...), and handles the outcomes in O0 and t0. It stops the spinner with t(). The lifecycle hooks are initViews and loadData, and the status overrides use names like getStatusLayoutView, hideStatus and showNetworkError. Probably none of these match the public API of the libraries and base classes the project now builds against, so the @Override annotations and the calls break. Even if they resolved, nobody reading the code can tell what it does.

I will rename every call and override to its real API name and leave the logic alone. Registration becomes setOnRefreshListener and setOnItemClickListener, and the refresh callback becomes onRefresh. Requests become EasyHttp.get/post(...).api(...).request(...), with onFail and onSucceed as the callbacks and finishRefresh to stop the spinner. The hooks become initView and initData. On the status layout, showing content becomes hide() and the empty state becomes show() followed by setIcon. After a successful share the fragment calls finish(). I considered wrapping the odd names in small helper methods instead, but that keeps two vocabularies around and leaves the @Override signatures mismatched, so renaming to the real names directly is the cleaner fix.

The StatusAction overrides need care. Each one except getStatusLayout only delegates to StatusAction.super, so what matters is that every name and parameter list matches a method the interface actually declares. The pairing follows the signatures: getStatusLayout returns the view, and there are two showLayout overloads, one taking Drawable and CharSequence and one taking int and int. Then come showComplete, showLoading(int), showError(listener), showEmpty() and showLoading(). Behaviour comes from the interface defaults, so I won't reinterpret what each old name meant. I'll make sure each override compiles against the interface and, apart from getStatusLayout, still forwards to super.

The edge cases stay as they are. A null or empty result from getMyCollectList shows the status layout with the status_layout_no_collect icon, and the adapter keeps whatever rows it already had. A failed request still stops the refresh indicator in onFail, so it never keeps spinning. onRefresh still clears the adapter before reloading, and initData stays empty here, so the collect list loads only on a pull. The share path still toasts "分享成功" and closes the page on success, and on failure it shows the exception text and leaves the page open. One comment still says "so r0 runs on a pull". That wording is out of date but harmless.

The same renames have to go through every fragment using these libraries, or the build stays broken. LatestGroupListFragment needs the same set. UserDynamicListFragment needs setOnChildClickListener, setOnLoadMoreListener, onChildClick and getAttachActivity. SparringListFragment needs finishRefresh, finishLoadMore and setNoMoreData. There are probably further fragments in the same state, and I'll search the project for the remaining short names so none are missed.

To test, the project should first compile with every @Override resolving. On a device, a pull on the collect list should fire onRefresh, clear the list and reload it. The spinner should stop on both success and failure. An empty response should show the no-collect icon, and a non-empty one should hide the status layout and fill the adapter. Tapping a group and sharing successfully should show the toast and close the page, while a failed share should keep the page open and show the error text.